When a golem with the teleporter death module dies, it should be sent to its owner's respawn point in whatever dimension that point is in. Today the dimension lookup fails when the respawn point is in another loaded level, such as the End, and the golem is not sent there. It should arrive at the respawn point in that level. The death-module tests should also cover this, along with two other cases: a deactivated golem that is saved and loaded still repairing itself, and the repair kit's healing cloud shrinking over its lifetime.

The teleporter event walks the server's loaded levels and takes one as the destination when its name matches the player's respawn dimension. The level side uses `m_46472_().m_135782_().toString()`, which is the bare location. The player side calls `toString()` on the whole `ResourceKey` returned by `m_8963_()`, which includes the registry as well as the location. The two strings can never be equal, so no level ever matches the respawn dimension.

The existing test didn't catch this. It sets the respawn point in `Level.f_46428_` and then checks that the golem turns up in `world.level`, which is probably the level the golem was already in. It passes whether the lookup works or not. The fix in the event is small: compare the key's location, `m_8963_().m_135782_()`, with the level's location. I'm keeping the string comparison rather than switching to key equality so the fix stays in the style the loop already uses. The part that needs more thought is a test that fails without the fix.

So I move the respawn case into a level the golem isn't in. I create a `ServerLevel` for `the_end` with a new `END` key and set the respawn point to (-33, 71, 58). After the kill, I assert that `end.m_8791_` finds the golem at the block centre, (-32.5, 71.5, 58.5). Right after that I take `END` out of `Launcher.server.levels`, so the next case and later tests see the set of loaded levels they expect. The second case stays as it is. The respawn dimension is the nether with no position, and the golem should land on the player's own spot in the player's level, with "Missing teleport dimension destination" in the captured stderr. Its assertion no longer sits next to the dropped overworld assertion.

The handed-on state comparison in `handedOn` puts raw `ItemStack`s into a list and compares lists. `ItemStack` probably has no value `equals`, so two equal stacks from different objects wouldn't compare equal. I'll record `toString()` of each stack instead, which carries the count and item, so copies made across a death compare equal.

The self-repair test currently checks the deactivated body only while it stays in memory. A chunk unload or a restart would save and reload it, and the cooldown or owner state could be lost there. I'll write the body to a `CompoundTag`, discard it, and build a fresh `LGGEntityDeactive` in the nether from that tag. The new body gets the golem's UUID and the same position and is added to the level. After the 20 ticks, the repaired `LGGEntity` should still appear under the golem's UUID, which shows that the timer survived the round trip.

For the repair kit, the cloud test checks only its starting radius of 8.0 and its regeneration effect. I'll tick 300 more and assert that the cloud still exists and its radius is 4.0 within a small tolerance. That pins a linear shrink over a 600-tick life and catches a cloud that never shrinks or vanishes early. Other tests change alongside this, for example the angry-player menu check moving into the combat tests, but they don't bear on this file.